The list row types that tie a row to an account, category or budget check their constructor arguments and compare each other through a helper class named `j`. Its one-letter methods `f` and `b` say nothing about what they do, so every reader has to look them up. The same cryptic helper appears across the chart and schedule code. These calls should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality still compares the held account, category or budget.

Right now each nested row type in `ListItem` calls the imported `j` in two ways. `WalletItem`, `GoalItem` and `BudgetItem` take an `Account2`, `CategoryItem` takes a `Category`, and `BudgetItem` also takes a `Budget`. Each constructor calls `j.f(value, "name")` on its arguments before storing them. Each `equals` first tests identity and the runtime type, then calls `j.b` on the held fields. `BudgetItem` requires both the account and the budget to match. From how they are used, `j.f` is a non-null parameter check and `j.b` is a null-tolerant equality test. The name `j` is unclear, and that is the whole problem: the behaviour is fine, but nobody can read it.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `b` becomes `areEqual`, keeping the same arguments and parameter-name strings. I could add a small local helper with nicer names instead. But the surrounding chart classes and `CustomIntervalClickListener` are moving to the same Kotlin `Intrinsics` type in the same sweep. Using the shared runtime class keeps one vocabulary across the project and adds no new code. The `r.p.c.f` import is left as it is. I'm not sure what it is used for in this file, so I won't touch it here.

Edge cases are mostly about keeping semantics. `areEqual` treats two nulls as equal and otherwise defers to `equals`. The constructors already reject null, so the fields should never be null in practice, and the result matches the current path. `accountId` is still copied from `account.accountId` after the check, so a null account still fails at the check and not on the field access. The Kotlin standard library has to be on the compile classpath for this class. That probably already holds given the other files, but it needs a look. Other users of `j` or `r.p.c.Intrinsics` elsewhere still need to be found and switched.

A test should pin down three things. First, constructing each row type with a null argument throws and names that parameter. Second, two `WalletItem`s, `GoalItem`s or `CategoryItem`s built from equal objects compare equal, and differing ones do not. Third, `BudgetItem` is unequal when only the account or only the budget differs.